Posting string-keyed events is spread across several different EventBusUtils classes that come from the quatatec common library, and each one has its own method name (post, sendEvent). Every caller, starting with FlowerMultiAwardFragment's "continue open" action, should use the app's own single event helper. That way there is one consistent way to post tagged events across the app.

Today FlowerMultiAwardFragment imports EventBusUtils from com.quatatec.lib_component_common.utils. When tv_open is tapped, it calls EventBusUtils.post with the key "EVENT_RECEIVE_CONTINUE_OPEN_FLOWER" and playCount, and then calls dismiss(). Other callers import EventBusUtils from the library's utils, event and image packages, and one of them uses sendEvent instead of post. So the same idea is spread over several library classes with different APIs. I'm moving every caller to com.cybetra.yami.common.utils.EventBusUtils and its postObjectEvent. I'm not choosing one of the library variants, because none of them is clearly the canonical one.

The tag string, the payload and the order stay exactly as they are: the event is still posted before dismiss(), as the comment requires. I still need to check that postObjectEvent delivers to subscribers in a way their tag-based handlers match, with the payload type unchanged (an int here). A test should confirm that a subscriber to "EVENT_RECEIVE_CONTINUE_OPEN_FLOWER" receives playCount while the dialog is still showing. The other callers, and probably files I haven't touched yet, need the same switch.